On the game detail screen the download bookkeeping and the screen's own state are both unreliable. If a user opens one game's detail, then another game's detail, and then goes back, the first screen acts on the second game's id when it refreshes its button state and download progress. Re-downloading a game that was deleted, or one that has not started yet, records the download twice, so "my downloads" is inflated. The progress refresh on resume can also crash if the download library returns no task list. Each screen should track its own game, each download should be recorded once, and resuming should not crash.

GameDetActivity keeps the current game in a public static game_id. The tab fragments read it, so it has to stay static, but the next detail screen overwrites it. When the user comes back to an earlier screen, onResume calls SQLiteDbHelper.getGame(game_id) with the other game's id. The button state and the Aria progress lookup then belong to the wrong game. The simplest fix that keeps the fragments working is to set game_id again at the top of onResume from getIntent().getStringExtra("game_id"). That makes the visible screen own the static value again, and its fragments see the right id while it is in front. I'd rather not turn it into an instance field, because every fragment that reads the static field would need to change too.

The double reporting is in the download routing. For a deleted APK (status 6), and for status 0 in the switch, the code calls getGameDowmUrl(dbGame1.taskid, gameid) and then markGameDown() straight after it. getGameDowmUrl already reports the download. The branch with no DB row, getGameDowmUrl("", gameid), never had the extra call, and it reports once. So I remove the trailing markGameDown() from those two branches rather than taking the reporting out of getGameDowmUrl. That way every path that fetches a URL reports exactly once, in one place. I'll note on the status-6 comment that getGameDowmUrl does the reporting. The downWeiDuan Javadoc says the micro-client path never reports through markGameDown. Reporting now lives only in getGameDowmUrl, so I'll drop that claim. Whether the micro-client path reaches getGameDowmUrl still needs a look.

In onResume, the status-1 and status-8 branches loop over Aria.download(this).getAllNotCompleteTask() and call size() on the result. The loops have no null check, and I expect Aria can return null when there are no incomplete tasks. A null check in the loop condition skips the progress update instead of crashing.

Tests should cover three things. First, open a detail screen for one game, open a second, finish it and resume the first: the first screen's name and button state must match its own game. Second, start a download from status 0 and from a deleted (status 6) record, then check through the my_down API that each adds exactly one entry. Third, resuming with no pending Aria tasks must not crash.